The left, right and center camera coefficient parsers claim to return their own camera-specific coefficient types. In fact they hand back a plain CalibrationCoefficient under an unchecked cast. A caller expecting, say, CalibrationCoefficientCamLeft can fail later, far from the parser. Each parser should return a real instance of its declared camera type.

Right now MessageParserCoefCam reads four coefficients, each a leading byte followed by 8 value bytes, into a list of Double. It then returns CalibrationCoefficient(list) as T from both parseMessage and parseMessage_GBYM_sE. Because of erasure the cast to T is never checked at runtime, so the camera subclasses return base-class objects. A mismatch probably only surfaces as a ClassCastException wherever a caller uses the value as the subtype. A reified type parameter cannot help, because the type is fixed per class rather than per call. So I'll have the base class take a factory from the list to T in its constructor and call it in both parse paths. The subclasses can then pass ::CalibrationCoefficientCamLeft and the other camera constructors, which means those constructors need to accept the list. The same pattern applies to the duplicate parser in the other module, and to MessageParserCamData, which needs a no-arg factory plus property assignment. I still need to check whether objCount, listData and shotValue are mutable there. A test should assert that each camera parser returns an instance of its exact subtype with the four parsed values in order, for both parse methods.